UnknownActionSettings stores its raw settings as a `com.google.gson.k`, a type name that is unclear and does not say what it holds. Callers have to know it is Gson JSON. The field and accessor should use Gson's JsonElement, and the accessor should be named toJson, so this class reads like the other settings classes.

Today UnknownActionSettings keeps an opaque `k` from the gson package. It is set by the one-argument constructor, and the no-argument constructor leaves it null. The value comes back unchanged from getData. The data is really a Gson JsonElement, so I retype the import, the field, the constructor parameter and the accessor to JsonElement. I rename getData to toJson, because the fields expose their JSON through toJson. I also update the javadoc on the no-argument constructor so it says toJson returns null. The behaviour stays the same: the element is passed through and null stays null.

UnsupportedActionSettings gets the same retyping in the same change. Any caller of the old getData on UnknownActionSettings still needs a look and must move to toJson. A test should check that toJson returns the exact instance that was passed in, and that it returns null when the no-argument constructor is used.